The shared Robolectric test base class still reaches the started-activity and started-service queues through the global ShadowApplication.getInstance() accessor, which newer Robolectric releases deprecate. The base class needs to stop relying on it so the tests keep working as Robolectric is upgraded.

AppTestCase's nextActivity() and runStartedServices() both read intents from ShadowApplication.getInstance(). That static singleton is the old way of getting at the application shadow. Newer Robolectric versions deprecate it in favour of shadowing the actual application object, and it is probably part of why other files are changing alongside this one. The class already has an app() helper, and shadowOf is presumably imported statically, since other helpers use it. So the cleanest move is shadowOf(app()), which gives the same getNextStartedActivity and getNextStartedService queues without the global accessor.

Once nothing else in the file uses the ShadowApplication import, it can go. The behaviour should stay identical: nextActivity still returns null when nothing was started, and the service loop still drains until null and assigns ids from 1. The existing tests that start activities and services are the real check. If they still see the same intents, the queues are the same ones.